Leaving the scanner settings screen crashes the app if either "remove prefix" or "remove suffix" field holds text that isn't a valid integer. Examples are a lone "-" or a number too large for an int, like "99999999999". The crash happens when the user presses back, and the rest of their settings are lost. Such input should just count as 0, as a blank field already does, so that the screen always saves and closes normally.

In `onBackPressed`, the fragment copies the form into the `ScannerSettings` singleton. For the two remove fields it checks `TextUtils.isEmpty` and otherwise calls `Integer.parseInt` directly. The doc comment even admits that non-numeric text makes `parseInt` throw `NumberFormatException`. The input type probably limits entry to digits and maybe a sign, but it cannot stop a bare "-" or an overlong number. Both throw, the exception escapes `onBackPressed`, and nothing after it runs. That means trim, the beep switches, the persisting and `rfidView.saveSettings()` are all skipped, as is the call to `super.onBackPressed()`.

I'll add a small private static helper that wraps `parseInt` and returns 0 on `NumberFormatException`. Both remove fields will use it, keeping the existing empty check ahead of it. The result matches the blank-field default, which makes it the least surprising fallback. I could clamp overflow to `Integer.MAX_VALUE` instead, but a huge remove count is meaningless, and 0 keeps the rule simple. A negative value such as "-3" still parses and passes through unchanged, because this change only handles unparseable text. I'll update the doc comment to match. A test should press back with "-" and with "99999999999" in each field and check that the stored value is 0 and the rest of the settings still save, and also check that a valid number like "2" is kept.